A chunk loader block exists in the mod, but players cannot get one or use it. Running "/give Player ChunkLoader" does not hand it out, and there is nothing to place that would carry its tile entity into the world. Make the chunk loader obtainable by that name and placeable like the other machine blocks, with its tile entity present after placement.

RegisterBlocks registers every block by name with GameRegistry.registerBlock, for example armorSteve as "armorSteveTile" and generator as "generator". At the end it also registers each tile entity class under a "legends:" id, such as TileEntitySAUOff. The chunkLoader field and TileEntityChunkLoader are never passed to either call. That leaves the block with no registry name, so the give command fails and the block cannot be placed. It also leaves the tile entity without an id, which probably means it cannot be saved or created by the game. The fix is to register the block as "ChunkLoader", placed next to the other machine blocks before generator. The tile entity goes in as "legends:ChunkLoader", using the same prefix as its neighbours. The name given here becomes the item's registry name, so it has to match exactly what players type.

A second RegisterBlocks, in another source set, needs the same import and the same two registrations so the two builds stay consistent. A test should give the item by name, place it, and assert two things. First, the block at the placed spot is RegisterBlocks.chunkLoader. Second, the tile entity there is a TileEntityChunkLoader. Afterwards the test should clear the held slot and the placed block so later tests start from a clean state.